In the adapter that binds classmate circle shares, the method that lays out a share's photo grid uses unclear local names. The photo count is written like a constant, and the row of the visibility mask is just called `x`. This makes the grid logic hard to follow and easy to misread. The code should read clearly and behave exactly as it does now.

Right now the binding code counts the share's photos from `share.getImagesInfo()`, treating a null list as zero, and caps the count at `MAX_PHOTOS`. It passes that count to `mGridParam.getGridColByItemCount` to pick the column layout. It then selects a row `mask[count]` and walks the nine image views, showing each slot whose mask entry is true. The count is a plain mutable local, but it is named `ITEM_PHOTO_COUNT`, which reads like a static constant. The mask row is named `x`, which says nothing about what it holds. Someone reading the loop could easily think the constant is shared state, or miss that the row marks which slots are visible.

I'll rename the count to `photoCount` and the row to `slotShown`, and leave the logic alone. A larger cleanup, such as pulling the grid setup into a helper, would widen the change for no behavioral gain. Both names are local to this method, so nothing else needs to change, though I'll check that no other method reuses them. The only risk is a missed occurrence. Existing behavior is what a test should pin down: null and empty photo lists, counts at and above the cap, and the correct visible slots and tags for each count.